When a picture is deleted or unfavourited from the full-screen viewer, the pager steps back to the previous item even when a following item exists. It should stay on the same index, which now shows the next picture, and step back only when the deleted item was last.

Right now, after removing the current item, the code compares the captured pageIndex against pictureList.size() - 1. Take 5 items with index 3 deleted. That leaves size 4, and 3 < 3 fails, so the pager moves back to 2 even though index 3 is still valid. It should show the item that slid into place. The condition only needs to ask whether the old index still exists in the shrunken list, so comparing against size() is correct. The fall-through branches stay as they are: step back one when the list is non-empty, close when it is empty.

The same off-by-one comparison appears in the file-delete listener, the favourite-show holders, and the task runner cases, so all of them get the same fix. Their explanatory comments also change, because they currently describe the wrong bound with examples like "4 < 3".

Tests should cover three cases. Deleting a middle item keeps the index. Deleting the last item moves back one. Deleting the only item closes the screen.